On the second-hand house detail screen, two taps can crash the app. The mortgage calculator button fails when the listing's total price comes as text such as "350万" or as a decimal instead of plain digits. The community detail arrow fails when the listing has no sub-estate data, which the community section already allows for. Both controls should stop crashing on this data. The calculator should still open with the whole-number price, and the arrow should just do nothing when there is no sub-estate.

In the click handler, the mortgage calculator branch passes mHouseDetailModel.totalSellPrice straight to Integer.parseInt and builds the calculator URL with getHouseLoanCalculatorUrl. The existing comment says the value must hold only digits, and that "350万" throws NumberFormatException. A decimal such as "350.5" throws as well. The subestate_arrow_right branch reads estateSub.getSubEstateId() and getSubEstateName(), although its own comment admits updateCommunityView lets estateSub be null. That is a plain NullPointerException.

For the price, I strip "万", trim the result, parse it with Double.parseDouble, and cast it to int. The URL still gets an int, and the fractional part is truncated, not rounded. I prefer this to a regex that pulls out digits, because that could quietly glue the parts of a decimal together. Some inputs still break it: other units or separators, an empty string, or a null totalSellPrice. Those would still throw, and the model's price format probably needs a look. For the arrow, I add the null check to the else-if condition. With no estateSub, the tap drops past this branch and the later branches are tested instead, so no analytics event fires and no activity starts. I also reword the comment to describe that guard.

Tests should check that "350万", "350", and "350.7万" each produce 350 for the calculator URL. They should also check that tapping the arrow with a null estateSub neither crashes nor starts EstateDetailActivity.